The "open app settings" button on the screen that recommends turning off auto-revoke of unused-app permissions should open the system page for that setting directly. It should not depend on the AndroidX compat helper, so that users land where they can turn the option off.

Right now the settings button builds its intent with IntentCompat.createManageUnusedAppRestrictionsIntent, passing the activity and getPackageName(), and hands it to permissionSettingsLauncher inside a try/catch that logs any Throwable. I want to stop relying on that compat helper, probably because of how it picks the target screen or because of the androidx.core dependency. Instead I build the intent myself with Intent.ACTION_AUTO_REVOKE_PERMISSIONS and a "package" URI made with Uri.fromParts for our package name. The analytics event and the surrounding try/catch stay as they are.

That action only exists from API 30. On older devices, or wherever no activity handles it, the launch can throw. The existing catch still logs that instead of crashing, but the user gets nothing. Whether this screen is only shown on API 30 and above is something I still need to check. I also need to check whether the androidx.core import or dependency is still needed anywhere else. A test should confirm that the launched intent has the auto-revoke action and package:<our package> as its data.